The notification view's link button code repeats needless null-safety operators and re-reads the link from the notification several times, even though the value is already in hand and non-empty. It should read plainly and behave the same: show the title, open the link, adding "http://" when missing.

Inside the `it.isNotEmpty()` block, `it` is already the link string that was checked, yet the code goes back to `notification.content?.link!!` three times to build the target. It also uses `?.` on `content` to read `linkTitolo`. That fights the compiler, which probably warns that these operators are unneeded, and `!!` hides intent. The cleanest fix is to build `link` from `it`: use it as-is when it starts with "http", otherwise prefix "http://". I also read `linkTitolo` directly from `content`, which assumes `content` is non-nullable. That needs a check on its declaration before I rely on it. The click listener keeps capturing the resolved `link`, so the lambda's own `it` is not confused with the outer one.

The same tidy-up of needless `!!` and casts runs through other files, so this fits that pass. A test should pin down both branches. A link that already starts with "http" (including "https") is opened as-is, and one without a scheme gets "http://" prepended. The button title should still match `linkTitolo`.